A big-endian EXIF SHORT pair whose second value is zero is decoded wrongly. SubjectLocation 30,0 comes out as 0,30. Both shorts should keep their stored order in either byte order, and a single big-endian SHORT should still read correctly, for example 1024.

For big endian, the SSHORT case in ExifManagerUtil packs the four value bytes most-significant first. It then shifts right by 16 whenever the low half is zero, so that a lone SHORT in the first two bytes comes out right. For a pair whose second short is 0, that heuristic fires too. It collapses 30,0 to a bare 30. IFD.getShortPairText then reads the first short from the high half in big endian, which yields 0,30. The zero test cannot tell a single short apart from a pair ending in zero. Tweaking the condition cannot fix that.

Instead I'll make the layout independent of byte order. The first short always goes into the low 16 bits and the second into the high 16 bits, as little endian already does. Each short's own bytes are still read big-endian. A single short {0x04,0x00,0x00,0x00} then gives 1024 with no special case. getShortPairText has to drop its byte-order branch and always take x from the low half and y from the high half. Any other code that splits this packed value by byte order probably needs the same review. The test should add a SubjectLocation of 30,0 next to 30,40 and expect "30,0", ideally on a big-endian file.